The category management adapter still calls the old logging and tracking helpers, LogUtils and AppTracker. The rest of the codebase is moving to a consolidated logger and a single analytics tracker. This file needs to follow that move so it keeps compiling once the old helpers are retired. Drag-reorder logging and the long-press-on-notebook analytics event must behave exactly as before.

Right now CategoryManageAdapter logs each drag move through LogUtils.logInfo, printing the source and target positions. When a category item is long-pressed, it reports trackLongPressNotebook through AppTracker.requireInstance() before starting the drag with touchHelper.b. Other files in this sweep replace LogUtils with Logger and point their trackers at AnalyticsTracker in the cache package. GalleryFragment, for example, moves from StatisticsUtils to AnalyticsTracker.requireInstance().trackCreateNotebook(). So this adapter is one of the last holdouts that would break once the old classes are gone.

The fix is a direct swap. Logger.logInfo takes the same tag and message, and AnalyticsTracker keeps requireInstance() and trackLongPressNotebook(), so only the class name needs to change at each call site. I still need to confirm that AnalyticsTracker in com.calnefen.rydrawing.cache exposes trackLongPressNotebook with no arguments. The drag logic stays untouched: the guard that keeps the first two positions fixed and the touchHelper null check are unchanged. A test should check two things. A long-press still fires exactly one long-press-notebook event and starts the drag. A move into position 0 or 1 is still rejected.